The editor tests for the new themes, the generic themes 18/19 and the common themes each carry their own private copy of the same helpers. One opens a theme editor the way the catalogue does, and one reads the activity that an activity started last. The copies should live in one place so the suites stay in step and the duplication goes away.

NewThemeEditors2Test and GenericThemeEditorsTest each define an identical openEditor(Class, themeId, themeVip). It casts the class, builds the activity with Robolectric using editorIntent from the shared LockScreens helper class, and calls setup(). All three suites also define an identical nextStarted(Activity) that wraps shadowOf(activity).getNextStartedActivity(). LockScreens already holds the shared helpers the tests import statically, such as editorIntent, daysTo, setTargetInSheet and shown. So the natural fix is to make both helpers public static there, not to add a base test class. LockScreens needs the Robolectric and ActivityController imports, and it probably already uses shadowOf and Activity.

EditCommonActivityTest keeps its own two-argument openEditor. That one builds EditCommonActivity specifically and adds the themeConfig extra, so it differs in arity and can't clash with the shared version. It only switches to the shared nextStarted. Each test file drops its private copies, imports the shared ones statically, and removes its shadowOf import where that import becomes unused. No behaviour changes, so the existing tests passing unchanged is enough to confirm the move.